The shared holder class in the `holder` package is named `ChatPrivateHolder`, but it is not specific to private chat. Comments, notifications, the home feed, the city list, favorites, the block list, promotions and profile image updates all use it to get request results back to their screen. The name misleads anyone reading `ListLoadTask`, `ServerTask` or the activities, and suggests a chat dependency where none exists. Please give it a name that says what it does, namely carrying a screen and a result code for async requests. Every screen must keep loading and updating exactly as it does now.

Right now `ListLoadTask` has three constructors that take a `ChatPrivateHolder` plus a `MultipartBody`. An unused `byte` or `char` marker picks mode 2 or mode 3, and with no marker the mode is 0. In the pre-execute and result handling, every mode branch casts `owner` back to `ChatPrivateHolder` and reads its `target`. It then casts that target to the concrete screen: `ChatPrivateActivity` for mode 0, `CommentActivity` for mode 2, `NotificationActivity` for mode 3. The branches then toggle views or fill lists. The holder is only a carrier of an activity reference and an integer. The callers build it as `new ChatPrivateHolder(this, 21)` in comments, 15 in notifications, 14 in the main screen, and other codes elsewhere.

The problem is only the name. `ServerTask` also casts its `firstValue` to this holder to reach `MainActivity`, and `CityActivity`, `FavActivity`, `BlockListActivity`, `PromotionsActivity` and `ProfileEditActivity` construct it too. So "ChatPrivate" describes one of many users, and the type reads as if these screens were tied to chat. I want to rename the class to `ScreenResultCallback`. The name states its role: a callback object that carries the screen and the result code back from a background request.

I considered two other routes. One is a small interface per screen. The other is to let `ListLoadTask` take the activity directly, since every branch immediately unwraps `target` anyway. Both would change how results are routed. The integer codes probably drive dispatch somewhere, likely through `CallbackDispatcher` or the holder's own callback methods, and I don't want to disturb that in a cleanup. A pure rename keeps the constructor shape `(activity, int)`, the public `target` field and any implemented interfaces unchanged, so behaviour cannot drift.

One detail needs care. `ProfileEditActivity` casts a new holder to `ApiResultCallback` before passing it to `ApiRequest`, so the renamed class must still implement whatever interfaces the old one did. Otherwise that cast fails at runtime even though it compiles. Also, `owner` and `firstValue` are probably typed loosely, since they are cast everywhere. A missed cast site would still compile if it referenced some other type, but it would throw at runtime. I have to catch every textual occurrence, not just the ones the compiler flags, including Javadoc such as the comment in `CommentActivity` that says results go to the holder.

Beyond this task class, the rename touches the holder class file and its class declaration, and the imports and constructor calls in each activity. It also touches `ServerTask`'s constructor and casts, and the constructors of `ApiRequest` and `AppDataLoader`, which probably take the holder as a parameter and need checking. I should also search for reflection or string references to the old class name, for example in keep rules, since a leftover there would only show up in a release build. The marker-based constructor overloading stays as it is.

To test, I'd first confirm the project builds with no remaining references to the old name. Then, for each screen, I'd check that starting a load produces the same view states as before. For the list task that means modes 0, 2 and 3, where an empty list hides the empty container and the list view and notifications show the progress bar. Results should still be dropped when the activity is finishing. A focused check that `ProfileEditActivity`'s cast to `ApiResultCallback` succeeds would guard the interface requirement. A check that the byte and char constructors still yield modes 2 and 3 would confirm the overloads survived the signature change.